Key handling in destMenu's message handler uses bare integers such as 256, 1024 and 2048 for keypad keys and 2, 8 and 32 for menu navigation codes. The comment calls them soft key codes, which is wrong. The wanted outcome is that the mapping reads clearly and stays consistent with how the other key handlers refer to keys.

When destMenu gets a key message (case 2048), it maps keypad digits onto navigation codes and forwards them to widget_menu.message. 256 becomes 2 (up), 1024 becomes 8 (left), 2048 becomes 32 (fire), 4096 becomes 16 (right) and 16384 becomes 4 (down). Those pairs match the numbers kor returns for Canvas.KEY_NUM2/4/5/6/8 and for the game actions UP, LEFT, FIRE, RIGHT and DOWN, and kor now returns korTarget.KEY_* names for them. The comment says "soft key codes", but these are number keys, so I'll correct it.

I'll swap each literal for its named key (KEY_2 → KEY_UP, KEY_4 → KEY_LEFT, KEY_5 → KEY_FIRE, KEY_6 → KEY_RIGHT, KEY_8 → KEY_DOWN), using the unqualified names the same way destGame and destText do. That relies on destMenu inheriting them through korDest, which I still need to confirm. I'll leave the outer case 2048 alone here. It's a message id, not a key, and it happens to share a value with KEY_5. Behaviour must stay identical, so a test should check that each digit still reaches widget_menu with the same navigation code as before.